Our binding adapters, UserNameplateAdapter among them, extend an untyped BaseBindingAdapter. Their convert gets BaseViewHolder and Any, so every adapter must cast by hand and a wrong item type only fails at runtime. The adapters should declare their item and binding types, so the compiler checks the data they bind.

Right now convert(holder: BaseViewHolder, item: Any) in UserNameplateAdapter casts the holder to VBViewHolder<*>, takes its binding as AdapterUserNameplateBinding, and casts item to UserBadgeVo. The KDoc says items must be UserBadgeVo, but nothing enforces that. I'm making the base class generic over item and binding. This adapter becomes BaseBindingAdapter<UserBadgeVo, AdapterUserNameplateBinding>, and convert takes VBViewHolder<AdapterUserNameplateBinding> and UserBadgeVo. The old casts can stay for now. They are redundant but harmless, and every other adapter keeps them too, so removing them can be a separate cleanup. The same avatar view also switches from setAvatar to loadUrl with the same arguments: URL, 28dp size and lifecycle scope. I should check that loadUrl behaves like setAvatar did.

Every subclass has to move together, including the ones that passed 0 to the old constructor. UserNameplateSelectAdapter needs a nullable item type, because a null item means an empty slot. That nullable parameter is the edge case to watch. A test should bind a UserBadgeVo and confirm the 28dp avatar load still happens.